Opening the update dialog with no update configuration crashes instead of showing anything. It should show an empty dialog instead: no message text, no OK button, and the initial update view visible. Callers sometimes have no config yet, and the SDK should not crash then.

When the dialog sets up its layout, it hides the close button when the update is forced, calls setUpdateConfig(updateConfig), and then checks updateConfig.getUpdateType() == 1 to decide whether to start the download. That check dereferences updateConfig with no null check, so a null config throws instead of reaching the else branch. The smallest fix is to guard that condition so null behaves like "not a download-start type" and goes to the existing else path. I prefer this over rejecting null in the constructor or dismissing the dialog, because an empty dialog is the wanted result. Whether setUpdateConfig and the else branch handle null cleanly still needs a look, since either could dereference it too.

The test should build SQUpdateDialog with a null config, show it, and idle. It should then check that the dialog is showing, that text_dialog_msg is empty, that btn_ok is GONE, and that sq_sdk_update_view_init is VISIBLE.